The ad platform manager has no registrations for several Mintegral integrations. It does not know about Mintegral's client-side bidding native banner, its server-side bidding native banner, or its server-side bidding interstitial in the video and interstitial zones. When the mediation config points a banner, video or interstitial slot at one of these platform IDs, no adapter class is found, so that Mintegral demand never serves. Please register these Mintegral bidding variants so the manager can resolve them in the right ad zones, the same way it resolves the other platforms.

Today AdPlatformManager builds its registry with a series of put(zone, platformId, adapterClass) calls. It already covers Mintegral's rewarded video, interstitial video and new interstitial adapters, and bidding variants for other networks such as Amazon C2S, Moloco S2S and Vungle S2S native banner. The Mintegral bidding adapters have no entry. A config that uses their IDs therefore probably falls through the lookup, and the slot stays empty.

I'll follow the existing pattern and use the IDs the adapter classes define themselves: ADPLAT_C2S_ID for the C2S native banner and ADPLAT_S2S_ID for the S2S ones. Hard-coding numbers here would let the manager and the adapter drift apart. There is one wrinkle. Two classes are both named MintegralS2SInterstitialAdapter, one in com.jh.adapters and one in com.synovan.adapters. The com.jh one gets an import and goes under ADZ_VIDEO. The synovan one has to be written with its fully qualified name under ADZ_INTERSTITIAL, because it can't be imported alongside the other. I need to confirm that the two zones really should use different classes and not the same one, and that each class's ADPLAT_S2S_ID value fits the zone it is registered in. If two entries in one zone share an ID, put probably lets the later one silently replace the earlier, so I should check that none of these IDs collide with anything already registered.

The adapter classes themselves, and any SDK dependencies, live in other files and have to exist for this to compile. A test should look up each new (zone, ID) pair and assert it resolves to the expected class, taking care to tell the two same-named interstitial adapters apart by package. It should also check that existing registrations in those zones still resolve unchanged.